The start screen crashes in two cases. The first is when a user gives four or five stars in the rating dialog on a device with no app that can open a Play Store listing. The second is when the user taps share and the shared image store will not accept the icon. In the first case the user should get a clear message that Google Play is missing. In the second case the share chooser should still open with the text alone.

In Second_Start, the four-star and five-star handlers dismiss the rating dialog and then call startActivity with a VIEW intent for a market://details URI built from the package name. When nothing on the device handles that scheme, the call throws ActivityNotFoundException and the activity goes down. The share handler has a similar weak spot. It passes the result of MediaStore.Images.Media.insertImage directly to Uri.parse. insertImage can return null when the store refuses the insert, and parsing null fails before the chooser ever opens. I'll wrap both market launches in a try/catch and show a long Toast saying "You don't have Google Play installed", so the user knows why nothing happened. I could check resolveActivity first, but the catch also covers a race between the check and the launch and keeps the code short. For sharing, I'll attach EXTRA_STREAM only when the path is non-null and otherwise leave the text extra as it is. ActivityNotFoundException and Toast probably need imports in this file.

WebActivity's shouldOverrideUrlLoading hands unknown schemes to the system in the same way, so it should swallow the same exception and still return true. Tests should turn on Robolectric's activity checking, tap star4, and assert the toast text. They should also register a MediaStore provider whose insert returns null and confirm that the chooser's inner intent has the text but no stream.